In PageIndicatorView, the loop that builds the indicator dots uses unclear local names: a single letter for the inflated dot view and a snake_case name for its image view. This makes the code harder to read and breaks Kotlin naming conventions. The names should be descriptive camelCase, with no change in behavior.

In the loop that runs mDotCounts times, each pass inflates R.layout.dotview into a local called `t`. If customDotDrawable is set, it looks up R.id.im_dot into `iv_dot` and applies the drawable to it. The view is then added to mLlDots, and the child at index i is marked selected with alpha Constant.DOT_ALPHA_15F. The name `t` says nothing about what the view holds, and `iv_dot` uses snake_case, which lint flags in Kotlin.

I'll rename them to `dotView` and `dotImage` and leave every call and its order as it is. Both are locals inside the loop body, so nothing outside this block refers to them and no other code needs to change. This is a pure rename, so no new test is needed. Existing indicator tests, if there are any, should still pass, since the dot count, drawable, selection and alpha all stay the same.